The shared paged-list base class that our list fragments extend names its hooks with single letters, such as X(), V(), n(page), r(), U(), Z(), b0(), F(), h(layout), o(page), and two different methods called a(...). Subclasses override and call them without knowing what they mean. Two search fragments even call a(6, new Object[0]) with a bare number for the page state. Every hook should get a name that says what it does, and callers should use the named state constants. Behaviour must stay exactly the same, and every subclass has to keep compiling.

Today the base class drives a paged RecyclerView. initView asks X() for the list view and V() for the adapter. It attaches F()'s empty view when there is one, and it installs a load-more listener that calls o(page + 1) when U() is true. If the list's parent is already a SwipeRefreshLayout it reuses it. Otherwise it wraps the list in one when r() is true and there is a parent. initData calls o(1) when Z() is true and an adapter exists. o subscribes to n(page) on io and observes on the main thread. It hands each result to a(page, result) and each error to onLoadError. Separately, a(state, args) switches between STATE_CONTENT and STATE_EMPTY, and b0() decides whether loadMoreEnd hides the "no more" row. Everything works. The only trouble is that nobody can read it, and the class comment has to translate the letters.

The worst case is the pair of overloads called a. One is a result callback that subclasses override, such as MineListVideoFragment. The other is a state setter. Only their parameter lists tell them apart. SearchVideoListFragment and SearchUserListFragment call a(6, new Object[0]) and a(4, new Object[0]) with magic numbers instead of STATE_EMPTY and STATE_CONTENT.

I'm renaming each hook after its role. X() becomes getListView() and V() becomes createAdapter(). n(page) becomes requestPage(page) and o(page) becomes loadPage(page). r() becomes isRefreshEnabled(), U() becomes isLoadMoreEnabled(), and Z() becomes loadsOnStart(). b0() becomes showsNoMoreRow(), F() becomes getEmptyView(), and h(layout) becomes inflateEmptyView(layout). The two a methods become onPageLoaded(page, result) and setState(state, args). I'm also fixing the doc comments that mention the old names. I considered adding new-named methods that delegate to the old ones, or leaving deprecated aliases behind. I'm not doing that. It would keep the confusing overload alive. Worse, a subclass that overrides only the old name would silently stop being called. A straight rename lets the compiler find every caller.

Because of that, every subclass has to change at the same time. The two search fragments override almost every hook and call o(1) from search(). Their setState calls can become setState(STATE_EMPTY) and setState(STATE_CONTENT), since varargs allows leaving the args out. MineListVideoFragment overrides the result callback and calls super.onPageLoaded, uses inflateEmptyView, and calls loadPage(1) after a publish. There are probably more subclasses, and I'll search for each old name. The hardest one to find is a(int, Result): a missed override without @Override would quietly stop receiving pages. A missed one with @Override at least fails to compile. I'll also grep for single-letter calls coming from adapters or activities, and for reflection or ProGuard keep rules that name the old methods.

Semantics must not change. The conditions stay the same, including the order in initView, where the search fragments call setState before super.initView while the adapter is still null. The load-more listener still uses page + 1, and loadMoreEnd is still negated against showsNoMoreRow. The onLoadError name stays as it is. The public fields listView, listAdapter, refreshLayout, emptyView, page and state keep their names, because subclasses may read them.

For tests, a small subclass with a stub requestPage should show the following. loadsOnStart true triggers page 1 from initData, and false does not. onPageLoaded with page 1 replaces the rows, and with a later page appends them. An empty page ends load-more with the "no more" row shown or hidden to match showsNoMoreRow. setState(STATE_EMPTY) clears the rows and STATE_CONTENT keeps them. An override of onPageLoaded receives every page.